The welcome page and server-connection code is full of bare magic numbers: an executor type of 2, a 120000 ms timeout, a 10000 ms wait and a 505 response code. These are hard to read and easy to get wrong. Replace them with named values so their meaning is clear wherever they appear.

Right now WelcomePage builds a ClassExecutor with the literal type 2. Only a comment explains that 2 means "opens the welcome page". It sets the timeout to 120000 with a "two minutes" comment. The other constructor picks a wait of 10000 or 0 depending on waitFor. In TelnebexConnection, the reachability check accepts HTTP_OK and HTTP_MOVED_TEMP by their HttpURLConnection names, but 505 is a raw number. That check appears in two places. I want every one of these to read as a named value.

For the executor type I use ClassExecutor.WELCOME, so the meaning lives next to the class that interprets it. The timeout and the waits become fields here: _timeoutMi, _wait and _immediate. Their values must stay 120000, 10000 and 0 so behaviour doesn't change. I still need to check that ClassExecutor.WELCOME equals 2 and that these fields are declared with those values. For 505 I use HttpURLConnection.HTTP_VERSION, whose value is 505. A test should confirm that a 505 response still counts as reachable, and that the welcome executor still gets the same type and timeout.